The class for a pointer entering a component (a hover-enter event) has a short, meaningless name. That makes the interaction handling in FlowStep hard to follow. Where FlowStep tracks active interactions, computes its state flags, queues interactions and picks the press-distance and animation spec, a reader cannot tell which branch handles hover without opening the class. The exit class that points back to its enter has the same problem. I want the hover-enter type to have a descriptive name everywhere it appears, with no change in behaviour.

In FlowStep, the type sv1 is matched in several `when` branches. The dispatcher adds it as a start event. The state loop ORs in 2 for it, and the comment lists the flags as gk1 = 1, sv1 = 2 and PressStartInteraction = 4. The interaction queue in adHolder.d stores it. It decides `isClick`, which picks the 0.08 distance over 0.1 for gk1 and 0.16 for DragStartInteraction. And it maps to b14.a when the spec is chosen from the ending run. The class itself carries only a comment saying it is HoverInteraction.Enter. So every use site depends on a reader already knowing that sv1 means hover-enter, and the comments in FlowStep repeat the opaque name.

I am renaming the class to a descriptive name rather than adding a typealias or more comments. An alias would leave two names for one type. Comments already exist and have not helped at the use sites. The rename has to reach the class declaration and tv1, whose field `a` and constructor parameter hold the matching enter. It also has to reach every `is` check and the two FlowStep comments that name sv1, so that the flag and distance descriptions stay accurate. Other references elsewhere in the project probably exist and still need a search. gk1, tv1 and the `isClick` variable name stay as they are for now, although `isClick` reads oddly for a hover check and deserves a later look.

Nothing in the logic changes, so a test should confirm that behaviour is unchanged. A hover enter should still contribute flag value 2, and combine with others, for example 5 for gk1 plus PressStartInteraction. It should still be added to the dispatcher and the queue. It should still yield the 0.08 distance and the b14.a spec. Its exit should still remove the start it names through `a`.